When the harness is given only a class name, the target's main receives null instead of an empty argument array, which breaks targets that read args. Also, when the class cannot be loaded, the harness only prints the error and does not exit with a failure status. Callers and scripts need both fixed.

Harness loads the class named in args[0] and invokes its main with a String[] parameter. paramsObj is created as new Object[1], so its single slot is null. It is replaced only when args.length>1, with a copy of the remaining arguments. With just a class name, the target's main therefore receives null. Any target that checks args.length or loops over args would throw a NullPointerException. The cleanest fix is to initialise the slot to an empty String array. The branch for extra arguments can stay as it is and simply overwrite it. I will also update the comment, which currently describes the null behaviour as intended.

In the catch block, exceptions are printed and then swallowed, so the process exits normally even when Class.forName fails. I'll add System.exit(1) after printStackTrace so callers see a failure. Tests should cover three cases. A target run with no extra args should see a non-null array of length zero. Extra args should still pass through unchanged. A missing class should give a non-zero exit code.